The download utility class is named DownloadManager2, which tells nobody what it does. It also reads like a rival to Android's own DownloadManager. Callers across the app use it for external paths and file downloads. Give it a clear, descriptive name and move every caller to it, so the code reads plainly and downloads and path lookups work as before.

HttpsCertificatesManage reaches into the download utility in two places. First, it builds `downloadDir` from its `getExternalPath(HstApplication.getAppContext())` plus "/download". Second, `startDownload` fetches certificate files through `getInstance().download(url, downloadDir, filename, callback)` with an anonymous `DownloadCallback`. The class name carries a "2" suffix, which says nothing and invites confusion with the platform DownloadManager. I'm renaming it to DownloadHelper and leaving its behaviour alone, so this object only needs its import, the path lookup, the `getInstance()` receiver and the callback type updated. The `onFailure` handling that decrements `pendingDownloads` on the main dispatcher stays as it is.

A typealias or a thin deprecated wrapper under the old name would keep old callers compiling, but it would leave two names for one thing. The callers are few and internal: AppHelper, CommonWebviewPresent, ArticleDetailActivity, WebFragment, WaitDownloadBean and the new ImageDownloader. So I'm renaming outright and moving each of them over. Any remaining references, including in files not yet touched, still need a check, because a missed one breaks the build. Since behaviour shouldn't move, tests only need to confirm that certificate downloads still land under the external path's "/download" folder.